The artist search view model sets its LiveData values and logs errors through calls with unclear names, such as a bare `a(...)` on `getResult()` and on `artists`, and `f.e.a.e_2.a.a(message)` for logging. Nobody can tell from reading it which LiveData call is made or where errors are logged, and it does not match the top-albums and album-details view models being added alongside it. Those use `setValue` and the project's `Logger`. I want the search code readable and consistent with them. Its behaviour must not change: the same loading states in the same order, the whole accumulated list on every page, and the same null-argument failures.

Today `searchArtists` checks `artistName` and `apiKey` and drops a call if a request is already in flight. It then either resets or increments `page` and pushes SHOW_LOADING through `getResult().a(...)`. It subscribes on io and observes on the main thread. On success it appends the page's artists to the accumulated list, sends that whole list through `artists.a(...)`, and then sends HIDE_LOADING. On error it clears the loading flag, logs the message through `f.e.a.e_2.a.a`, and sends HIDE_LOADING followed by ERROR_GETTING_DATA. The logic is fine. The problem is that these names say nothing, and the sibling view models written for the new screens use `setValue` and `Logger.d` for exactly the same steps.

I'll map each unclear call onto `MutableLiveData.setValue`, not `postValue`. The results are already observed on the main thread, so `setValue` is legal there and delivers synchronously. `postValue` could merge the back-to-back HIDE_LOADING and ERROR_GETTING_DATA into only the last value, and the comment relies on the progress bar hiding before the error shows. For logging I'll import `com.orhanobut.logger.Logger` and call `Logger.d(message)`, matching the new view models. `message` comes from `getMessage()` and can be null; I should check that `Logger.d` tolerates that, though it probably does. For the null-argument branches I'll use `Intrinsics.checkParameterIsNotNull`. It only runs when the value is already null, so it still throws, and the trailing `throw null` stays as the unreachable end of that branch.

Nothing else in this method should move. The in-flight drop, the page handling, sending the full accumulated list rather than just the new page, and the state order all stay as they are. `SyroRenViewModel` has the same unclear `a(...)` and logging calls, so it gets the same treatment in this pass. The build probably already pulls in the Logger library, since the new view models import it, but that still needs a look.

A test should check the order of emissions. A successful search should give SHOW_LOADING, then the artists list, then HIDE_LOADING. A failure should give HIDE_LOADING immediately followed by ERROR_GETTING_DATA, with both delivered. Loading more should emit the combined list from both pages. A second call made while the first is still pending should produce no new request. A null `artistName` or `apiKey` should still throw.